On the weather alerts screen, an alert only shows up as text under its category, and the test checks nothing more than that. The alert's colour is not checked: a watch should show its icon on a disc in the configured watch colour. The tabs that have no alerts should say so in text that can be read on the screen's own background colour. If either goes wrong, users lose the colour cue for how severe an alert is, or they get an empty message they can hardly see. The screen tests should catch both.

The current `alertsScreenShowsTheAlertUnderItsCategory` test loads the weather feed for the configured location with `FeedFetcher.loadWeatherAsync`. It then waits until "WINTER STORM WATCH" appears in the text on the alerts screen. That proves the alert is listed and nothing else. It says nothing about how the row is coloured, and nothing about the category tabs that have no alerts. Those are the parts a user sees first, and they can break without anyone noticing.

For the colour, I walk up from the view holding the alert's title until I reach the row that contains `frn_image_alert`. I draw that icon into an ARGB_8888 bitmap and read one pixel: horizontally centred, an eighth of the way down. That spot should be on the coloured disc behind the glyph, outside the glyph itself, so it must equal `config.weather.watchAlertColor`. Checking the background drawable's type or tint is the other option, but it would tie the test to how the disc is built, and I care about what is actually painted. Drawing real pixels needs native graphics in Robolectric, so the test gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I rename it to `alertsScreenShowsTheAlertUnderItsCategoryInItsColour` so the name covers the colour check. The pixel spot is the fragile edge. If the glyph ever reaches that high, the test fails for the wrong reason, so the spot should stay near the disc's rim.

For the empty tabs, I collect every view with id `frn_text_empty` under the decor view using a small recursive `withId` helper. I keep only the visible ones and assert there is at least one. Otherwise a layout with no empty message would pass without checking anything. I read the background colour from the parent's `ColorDrawable`, which assumes the screen paints the parent with a plain colour. Then I require a contrast of at least 3. The WCAG contrast calculation belongs in `ClosingsTest` as a package-visible static `contrast`. It blends the text colour over the background by its alpha before comparing luminance, which matters for semi-transparent text colours. The closings screen needs the same readability check for its rows, so both tests share that one function and do not each keep a copy.

The test should pin down three things: the exact watch colour on the disc, that at least one empty-state message is visible, and a contrast of at least 3 against the painted background. The imports I need are `Bitmap`, `Canvas`, `ColorDrawable`, `assertFalse` and `GraphicsMode`. The layouts, or whatever colours the disc and the empty text, probably need a look so they match what the test asserts.